The sign-out call's parameter is named `serviceName`, and its doc comment talks about a service name. But the value placed after "/api/" in the sign-out URL is the user's email id. The name should say what callers actually pass, so nobody supplies the wrong value.

`signOut` in the remote repository builds its URL in this order: `WhiteLabelConstants.whiteLabelUrlnoConstants`, then "/api/", then the first argument, then the DELETEPORTALAUTHTOKEN query string, then "&authtoken=" with `AppUtil.instance.getAuthtoken()`. The first argument is called `serviceName` and the javadoc repeats that. The layer above names the same value `token` in its own `signOut`, even though the real authtoken is read inside the remote method. That mismatch invites someone to pass a service name or a token in that slot.

I only rename the parameter to `emailId` and fix the javadoc wording. The URL layout, the headers and the callbacks stay exactly as they are. In the same pass I align the repository's `signOut` parameter to `emailId`, along with the other misnamed parameters there. Because Java binds arguments by position, no callers break. Their arguments are still worth a look to confirm they really pass an email id. A test should check that the built URL is the base, then "/api/", then the email id, then the same query string and authtoken as before.